When the sign-in doesn't know a user, the login app only shows a "registration unavailable" error, so new users can't create an account from the app. They should get a registration screen inside the login. It should cover the mandatory fields and the documents to accept, and then lead to the TAN. A user who is already registered should go back to the login.

Right now MBLoginActivity.showRegistration(user) just calls showError with R.string.login_registration_unavailable and the user name. The registration flow ends there, even though MBLoginViewModel.onRegistered already exists to take a registered user on to the TAN. RegistrationFragment is now available: it has a newInstance that takes a LoginUser, and it reports success back through the activity's viewModel.onRegistered. So the activity only needs to show it. I follow the pattern already used for credentials and TAN: replaceFragment into R.id.content with a tag of its own, TAG_REGISTRATION, alongside TAG_CREDENTIALS and TAG_TAN. I add it to the back stack so the system back button returns to the user-name step instead of closing the login. Opening a separate activity would break that flow and the shared stage indicator. I also update the KDoc to point at the fragment.

The login_registration_unavailable string probably has no other users and may be removable, but that needs a check. Subclasses that override showRegistration keep working because the method stays protected open. A Robolectric test should show that an unknown user name followed by the TAN request lands on the registration list with its checkboxes. It should also check that registering leads on to the TAN, and that an already-registered answer returns to the login.